AppConfig no longer compiles on the JVM. Several members produce the same getter signature: the density helper against getDensity(), descTextSize against another getDescTextSize accessor, and rootPadding against getRootPadding(). This blocks the build of everything that uses the IME's sizing constants. AppConfig needs to build again, and existing callers should keep getting the same values.

Kotlin turns a property into a JVM getter named get plus the capitalised name. The private `density` has a custom getter, so it probably emits its own getDensity(), which collides with the public `fun getDensity()`. The same thing happens with `val rootPadding` and `fun getRootPadding()`. `descTextSize` probably collides with a `getDescTextSize()` function defined elsewhere in the object. I handle each clash in the way that disturbs callers least. The private backing property becomes `displayDensity`, which leaves the public getDensity() untouched. getRootPadding() is a duplicate of the `rootPadding` property, so I drop it. Its one caller, the translate-word view holder, switches to `AppConfig.rootPadding`, and both return 24.

For `descTextSize` I can't just delete either side, because both may have users. So I keep the Kotlin name and move only its JVM getter with `@get:JvmName("getCardDescTextSize")`. Kotlin call sites don't change. Any Java caller, if there are any, would need the new getter name, and that still needs a check. A test should pin that getDensity(), rootPadding and descTextSize return the same values as before.